Pressing Back while the selection dialog is open does nothing: the dialog stays up and its cancel handling never runs. Back should cancel the dialog as it does for any standard dialog, while the Menu key should keep closing it.

Today onKeyDown in SelectedDialog dismisses on KEYCODE_MENU, then calls super.onKeyDown but throws its result away and returns rslt. rslt is probably initialised to false and never set, so the method always returns false. For Back, Dialog.onKeyDown starts tracking the event and returns true. Returning false from the override breaks that tracking, so the matching key-up is probably never seen as a tracked press, and the back handling that cancels the dialog never runs. The fix is to assign the super call's result to rslt and return that. I prefer this over handling KEYCODE_BACK myself with cancel(), because it keeps the framework's tracking and key-up semantics, including long-press and canceled events.

Menu still dismisses first, and then the super result is returned, which is probably false for that key. Other keys now return whatever Dialog decides instead of a fixed false. The method's comment needs updating to match. A test should show that a Back down/up pair cancels the dialog and fires any cancel listener, and that Menu still dismisses it.